The saved-trailers list in the favourites screen misbehaves in a few ways. Removing several favourites at once can leave the list showing duplicate rows, because reloads overlap. A pull-to-refresh leaves the old rows on screen while the new ones load. Any delete request that comes back without a body crashes the screen. And with "select all" ticked, the delete confirmation still appears after the user has unticked every row, though nothing would be removed. The list should always match the server, survive empty responses, and only offer to delete when something is actually ticked.

Right now getCollectMyRent appends the server result to macRentOutPoBeans with addAll, and its doc comment puts the burden on callers to clear the list first. The refresh listener does that clear, but it does not tell mAdapter, so the adapter keeps showing the old rows until the reload lands. The delete handlers also clear and then reload. In the batch path each successful response does its own clear and reload, so with N rows checked there can be up to N reloads in flight. If two clears happen before either response returns, both addAll calls land on the same list and every row appears twice.

The root problem is that "clear before loading" belongs to the loader, not its callers. I will have getCollectMyRent clear the list itself, right before addAll, inside the success branch. Then the last response to arrive decides what is shown, however the requests interleave. I could try to stop the batch path from reloading N times by counting responses. That is a larger change to the loop, though, and moving the clear fixes the duplicates whatever the count. The caller-side clears can stay, since clearing twice is harmless. The doc comment needs to say that the method now replaces the contents.

For refresh, I keep the clear in the listener and add a notifyDataSetChanged on the adapter. Stale rows then disappear at once, which matches what the delete handler already does before its reload. Clearing a list behind the adapter's back without notifying it is also risky if the adapter is asked to bind a position that no longer exists.

The three delete callbacks each call hideDialog and then read response.body() and call getCode on it straight away. Retrofit gives a null body for non-2xx responses, so any server error crashes there. I will return early when the entity is null. hideDialog already runs before that point, so the spinner is still dismissed. The user gets no message in that case. That matches how getCollectMyRent already treats a null body, but it is worth a look later.

For the delete button, the select-all branch currently checks only that the list is non-empty. It assumes every row's flag is still true. But the user can untick rows one by one after ticking select-all, and the batch path skips unchecked rows. With everything unticked, the confirm dialog still appears and confirming probably sends nothing. I will add a small private helper that walks macRentOutPoBeans and returns true on the first bean whose isCheckbox is set. The select-all branch then uses it instead of the size check. I am leaving the non-select-all branch as it is.

Tests should pin down the following. After a refresh the adapter reports zero items before the response arrives. Two successful loads in a row, with no clear between them, leave exactly one copy of each row. A delete response with a null body neither crashes nor leaves the dialog showing. With select-all ticked but every row unticked, tapping delete shows no confirmation, while one ticked row still brings it up.